In the main menu's "rate this app" dialog, choosing to rate opens a view intent for a store link. On a device where nothing can handle that link, the app crashes. The button should simply do nothing in that case, so the menu keeps working.

In MainMenuActivity, the rating dialog's click listener builds an Intent with Intent.ACTION_VIEW for a uri and passes it straight to startActivity. If no installed activity resolves that uri, which is likely on devices without a store app or with it disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap on the dialog button kills the activity.

I will wrap only the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace, and add the import. I am not checking resolveActivity beforehand. Package-visibility rules on newer Android versions can make that check return nothing even when a handler exists, and catching the exception covers every case. The cost is that the user sees no feedback. That is acceptable for an optional rating prompt. I am not adding a fallback URL here. A test should launch the dialog with no handler for the uri, press the rate button, and confirm that the activity survives.